Several request builders, including the offer, collection and recording-overlay ones, get their response templates by calling ResponseTemplateFactory2 directly, when ResponseTemplateFactory should be the one place callers use. Because of this split, it is hard to see which factory a query depends on, and the stored templates in ResponseTemplateFactory2 cannot be checked from tests. Every builder should get its templates from ResponseTemplateFactory, and each query must still carry the same templates in the same order as today. Tests should also be able to read the templates ResponseTemplateFactory2 keeps internally and compare them with what the builders push.

Today OfferRequestBuilder calls ResponseTemplateFactory2 directly in every method that builds an OfferSearch. For example, it pairs responseTemplateForOfferLists with responseTemplateForOffers_ManualRecording, respTmplForBrwsOffer_SeasonPassActionsScreen, resTmplForBrws_VodActionScreenOffer, or respTmplForBrwsOffer with responseTemplateForImages. The preview/VOD builder pushes a long list: the offer lists, preview VOD offer, three VOD transport templates, credits, internal rating, categories, minimal channel and detailed asset. When isRecommendationPage1 is true, it also pushes responseTemplateForPackage. CollectionRequestBuilder and RecordingOverlayRequestBuilder use ResponseTemplateFactory2 in the same way.

The problem is the dependency, not what gets sent. Callers skip ResponseTemplateFactory and tie themselves to ResponseTemplateFactory2, so each builder decides for itself which factory to use. I want ResponseTemplateFactory to be the single way in for builders. ResponseTemplateFactory2 becomes the place where the templates are stored, and tests can look into it. I will point every call site at ResponseTemplateFactory and keep the method names as they are. I am not going to add aliases inside ResponseTemplateFactory2 or redirect its static methods, because that would leave two public ways to get the same templates, which is the confusion I am removing. Each change is only a different class name, so it is easy to review in bulk.

Before I switch, I need to confirm that ResponseTemplateFactory has every method these builders call, with the same names and return types. The rarer ones need a close look: resTmplForBrws_PreviewVodOffer, respTmplForBrwsChannelMinimal, responseTemplateForDetailedAsset, responseTemplateForPackage and responseTemplateForOffers_ManualRecording. The names are irregular (respTmpl, resTmpl, responseTemplate), so I will keep each spelling exactly rather than tidy them now. ResponseTemplateFactory2 is also gaining imports of RuntimeValues, RuntimeValueEnum and Runtime. I still need to check how those imports are used, and whether ResponseTemplateFactory picks a template based on a runtime value where ResponseTemplateFactory2 always returned one fixed template. If it does, a query could change without anyone noticing.

Order and sharing matter. pushResponseTemplate appends to field 667. In the channel-search method, a second template with key 423 and a wider field list is pushed by hand after the others, so the pushed order has to stay the same. CollectionRequestBuilder builds its template arrays once and caches them. A comment there warns that appending to the array changes every later query. The cached array also grows by the three VOD transport templates when TUPELO_VOD_SUPPORTED is set. So the new factory must return the same instances, or at least equivalent ones, each time, and must not hand out a fresh list on each call.

Other code has to change as well. Every remaining caller of ResponseTemplateFactory2 needs updating, not only the three builders I know about. ResponseTemplateFactory2 needs read-only accessors for its stored templates, marked as test-only, such as the offer list, preview VOD, VOD action screen, channel, collections and PC-lock channel data templates. Tests will compare against those. I will add a comment on the ones whose names do not match their fields, for example the channel data accessor that returns the PC-lock variant, so nobody compares against the wrong template.

Tests should check, for each OfferRequestBuilder method, that the templates in field 667 are equal to the ones ResponseTemplateFactory2 stores, in the same order. For the preview builder, the package template should appear only when isRecommendationPage1 is true. For the channel search, the hand-built 423 template should come after the pushed ones. I also want a test that builds the cached collection query twice and sees the same template count, with and without VOD support.